The pull-to-refresh indicator has no way to say whether a finger is currently on the layout, and no way to set or read how far the content may be pulled. Callers such as the Lottie header and the simple layout need both. Without them, the header's max pull offset and the layout's touch-gated scrolling have nothing to work with.

Right now PtrIndicator tracks the move position, refreshing and keepHeader, but it has no touch state and no pull limit. Code that uses it is moving to a new vocabulary. HeaderOutLoading's bindLayout pushes its maxPullOffset into the indicator when that is positive, then reads the value back. The load-more handler in PtrSimpleLayout starts a pending scroll only when a finger is down and the indicator has moved. Both call into the indicator, so it has to hold this state.

I am adding a boolean inTouch. onFingerDown sets it, onFingerUp clears it, and isInTouch reads it. The layout probably has to call these on down, and on up or cancel. That touch handling still needs a look. I am also adding a plain containerHeight with a getter and setter. It is 0 until a header or the layout sets it, so readers must treat 0 as unset. A test should check that the finger state toggles and that containerHeight starts at 0 and reads back what was set.